The base class that every menu and keyboard command extends is named Action2. The name gives no hint of its role, and it reads like a leftover second version. It should get a descriptive name across the codebase, with behaviour unchanged, so readers of command code such as commit navigation, copy actions and window actions see at once what they are dealing with.

Here CommitNavigation extends Action2, and its two static factories, gotoChildren and gotoParents, declare Action2 as their return type. The same base type appears all over the code. It is what ViewActions.addAction and addContextAction accept, what ActionProvider.get and TaskWrapper.wrap hand out, what the addAction methods on RepoEvent, CommandContext and RepositorySelection take, and what many small command classes extend. The only trouble is the name, so this is a pure rename to AppAction. I am not adding an alias or deprecated subclass, because a leftover Action2 would keep the unclear name alive.

Every reference has to move together, or the build breaks. That covers each subclass, every anonymous new Action2(), and all the field, parameter and return types. The class file itself also has to be renamed, and that needs a look at reflection or string lookups that might name the old class. No behaviour changes: constructors and perform bodies stay as they are. So a successful compile, plus a grep showing no Action2 left, is the main check.